The recall dialog's confirm handler relies on local copies of Intrinsics, Lambda and Unit, with cryptic method names such as Intrinsics.e. It should use the standard Kotlin runtime classes instead, so it builds against the real stdlib and its null checks are clear.

RecallConfirmHandler extends Lambda and implements Transformer. Lambda, Intrinsics and Unit currently come from the same package as ChsApi and RetrofitServiceFactory. onConfirm checks its argument with Intrinsics.e(dialog, "dialog"). It then only sends the delete request when the model's item type is 4, and otherwise leaves the dialog open. I will import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and call checkNotNullParameter by its real name. This matches what RecallDialogConfig and the other dialog actions get at the same time. The other local imports stay as they are.

The item-type-4 branch and the request building do not change. Whatever invoke returns still needs a look so that it hands back Unit.INSTANCE. I also need to check whether Transformer should become Function1, as gf3 does in DismissAction. A test should cover three things. A null dialog should fail and name "dialog". Type 4 should still send the delete. Any other type should neither send it nor dismiss the dialog.